The environment UI page manager, the tool path register service and the remote tools helper are created in the plugin service locator from plugin-side wrapper types: the plugin id and the dev environment provider id. That ties these gateway services to plugin-layer types they only need for the underlying identifier, which gets in the way as gateway code grows its own environment-wide pieces such as project and tool state aggregation. These services should depend only on the plain provider identifier, with the plugin layer unwrapping it. Behaviour for plugins must stay exactly the same.

Right now the locator hands `EnvironmentUiPageManagerImpl` the whole `PluginId` from `get<PluginId>()`, and hands `ToolPathRegisterServiceImpl` and `RemoteToolsHelperImpl` the whole `DevEnvironmentProviderId`. Both wrappers exist only to carry an `id`, and the locator already builds the provider id from `pluginId.id` for `LogCollectorImpl`. So the value these services care about is the underlying identifier, probably a string, and the wrapper is just a plugin-side type they have to import.

I'm changing the constructors of those three implementations to take the raw identifier, and the locator unwraps with `.id` at each call site. The other option is to leave the wrappers and teach gateway code about plugin types. That keeps the dependency pointing the wrong way, and it gets worse as gateway-level code grows, for example the new aggregators keyed by `DevEnvironmentId`. Unwrapping at the boundary is the smallest change that keeps these three services free of the plugin wrappers, leaving the locator to unwrap them. `ToolboxUiImpl` still takes `get<PluginId>()` for now. I'm leaving it alone so the scope stays tight.

Edge cases are few because the value doesn't change, only its type at the call site. I still need to check that inside each implementation the identifier is used the same way as before. Anywhere it was compared against another wrapper, or passed to `DevEnvironmentManager` as a wrapper, has to be adapted, or lookups could silently stop matching. The scoping comments have to keep holding: `ToolPathRegisterServiceImpl` still runs on the root `CoroutineScope` from `appKoin`, and `RemoteToolsHelperImpl` still runs on `pluginScope`. I also need to update any other construction sites, probably tests or other locators, that pass the wrappers today.

For tests, I want to pin down that a plugin's UI pages, registered tool paths and remote tool hints are still attributed to the same provider id as before. The cleanest way is to construct each implementation with a known id string and check that the registrations on `DevEnvironmentManager` carry that same value. The existing locator wiring should keep resolving all three bindings.